Rounded clipping in the action row and the report-reason picker goes through an opaque helper, rb.a_2.n, taking a modifier and a shape. Readers can't tell what it does without jumping into it. The same pattern appears on other screens too. These call sites should read as ordinary Compose clipping by shape, with no visible change on screen.

Today actionRow builds its clickable row by passing the full-width modifier and a rounded shape, o0.e_2.b(spacing), into rb.a_2.n. reasonPicker does the same for each row's base before adding the click and selection styling. Everywhere I look, the helper is called as (modifier, shape) and its result is chained into further modifiers, so it probably is plain clipping. I still need to confirm that inside rb.a_2.n before I swap it out. Clip order matters, since background and click ripple should stay inside the rounded corner. So I keep the clip at exactly the same point in the chain, applied to the same base with the same shape argument, and only change how it is spelled. I also need the clip import in this file.

The other screens use the identical pattern, so I replace it there too: deals, chat, home chips, and the components dots and close button. That way nothing in those files depends on the helper. A screenshot comparison of these rows before and after should show identical corners and ripple bounds. If rb.a_2.n has no remaining callers afterward, it can probably go, but that needs a search first.